Measured fields show more digits than they should. A display-unit value gets at least three significant digits, but it can keep up to eight, so a converted reading shows as "12.345679" when "12.3" is meant. Large values can also have their low digits rounded away. We want exactly three significant digits, with whole numbers shown in full and without grouping ("0.00", "32.0", "1234"), still in the user's locale. Separately, callers need a way to convert a number between units that keeps its numeric type: a Long stays a Long, rounded, and null stays null.

Today formatMeasuredField converts the value from the data unit to the display unit. It then formats it with a DecimalFormat built from the significant-digit pattern "@@@#####" and the locale's DecimalFormatSymbols. That pattern means at least three and at most eight significant digits. So 32 shows as "32.0" and 0 as "0.00", but a converted value like 12.3456789 keeps five extra digits. The count of eight also applies to the integer part, so a value with more than eight integer digits gets its trailing digits rounded. A null locale goes straight into DecimalFormatSymbols.getInstance, which probably fails.

A significant-digit pattern cannot say what I want, which is "three significant digits, but never round the integer part". If I tightened it to "@@@", 1234 would come out as 1230. So I'll drop the pattern and work out the number of fraction digits myself. I count the digits before the point as floor(log10(|value|)) + 1, with a floor of one, and treat zero as one. The fraction digits are then the significant target minus that count, never below zero. A locale NumberFormat with grouping turned off and equal minimum and maximum fraction digits then gives "0.00", "32.0" and "1234". The target of three moves into an int constant in place of the pattern string, and the DecimalFormat import goes away. A null locale falls back to Locale.getDefault().

Some edge cases need care. Negative values work because I take the absolute value. Anything below one in magnitude counts as one integer digit, so 0.00123 shows as "0.00". That matches the documented example, though it is fewer than three significant digits, and the Javadoc should say so. A value just below a power of ten can round up, so 9.996 becomes "10.00", one digit more than planned. I accept that. The rounding mode is NumberFormat's default, which is half-even, not half-up. NaN and infinity end up with one integer digit, and the format prints its own symbols for them.

For the conversion helper I add convertToValue(Number, target, from). Null gives null. Otherwise it converts through convertTo using the double value, then returns the same boxed class: Long and Integer are rounded with Math.round, Float is narrowed, and every other type becomes a Double. Note that the argument order here is target then source, which is the reverse of convertTo. A BigDecimal or Short input comes back as a Double, and an Integer result out of range wraps when cast. Callers elsewhere that need a type-preserving conversion can use it, and I still need to check them.

Tests should pin down these results in an English locale: 0 gives "0.00", 32 gives "32.0", 1234 gives "1234", and 12345.6 gives "12346" with no grouping separator. Null gives "- ", a negative value keeps its sign, and a German locale uses a comma as the decimal separator. For convertToValue, tests should check that a Long comes back as a rounded Long, an Integer as an Integer, a Float as a Float, other types as a Double, and that null passes through.